GetPhotoActivity reads its "mode" and "type" extras with a bare 0 as the fallback, and it reports a cropped photo with a literal result code of 999 in several places. The comment before the extra reads says 0 means MODE_CHOOSE and CROP_TYPE_DEFAULT, but nothing in the code enforces that. The activity should state its defaults and its success result code by name. Callers can then match on the same value, and a future renumbering cannot quietly break them.

Right now onCreate falls back to 0 for both the mode and the crop type. A comment explains that 0 happens to equal MODE_CHOOSE and CROP_TYPE_DEFAULT. In onActivityResult, each branch that delivers a "cropPath" calls setResult(999, intent) with a bare number. That is four call sites, on the paths for choosing, for taking a photo and for cropping. The behaviour is correct today, but it depends on numbers staying in step with no link between them. If someone renumbers the mode constants, or a caller checks against its own copy of 999, things drift apart without any error.

My fix is to use the existing MODE_CHOOSE and CROP_TYPE_DEFAULT constants as the getIntExtra defaults. I will also give the success code a name, GET_CROPPED_PHOTO_RESULT_CODE, set to 999, and use it at every setResult site. Keeping the value at 999 matters, because any caller that still compares against the literal keeps working. The other option is to fold these into RESULT_OK. The code suggests it, but that would change what callers receive, so it is a separate decision. The same cleanup fits sibling code: the request codes in GetCroppedPhotoActivity and the certification result codes compared in CertificationApplyActivity.

After this, the callers that launch this activity probably still compare against 999 directly. I need to look at those and point them at the new constant. A test should pin down three things: a missing extra gives choose mode and the default crop type, each success path returns result code 999 with "cropPath" set, and an empty path finishes without that result.